When a user starts audio and then opens the video categories screen, the mini player for the current track does not appear there. This screen has the player layout included, but nothing drives it. The user cannot see what is playing, cannot pause or resume it, and cannot get back to the full player without leaving the screen. The video categories screen should act the way the app's other screens are expected to. While audio is playing, it should show the mini player with the current track title. Its pause and play buttons should control the shared player, and tapping the track should open the full music player.

Right now `VideoCategoryActivity` sets up its toolbar with a back button that calls `finish()`. It keeps a list of `Audiocatogry` items for the category grid, with a spinner and an `AudiocategoryAdopter`. The included player layout, `includelayout1`, is never looked up, so it just sits in whatever state the XML gives it. Playback lives in the static `AudiolistActivity.mediaplayer`, so the state is shared across screens, but this activity never checks it.

I'll wire the mini player in `onCreate`, right after the toolbar listener. If `AudiolistActivity.mediaplayer.isPlaying()`, I make `includelayout1` visible. Then I build a single `audioplayertitle` whose title comes from the `blessingtvvod` shared preferences under `audioidtitlee`, and add it to a new `audioplaylist` field. The `playerrecycle` RecyclerView inside the include gets a `LinearLayoutManager`, which means a new import, and an `audiotitleAdopter` over that list. For taps I'll use `RecyclerItemClickListener`, since that helper already exists for row clicks; a tap starts `MusicPlayerActivity` with the `layoutanim` transition. `button5` calls `start()` and `button6` calls `pause()` on the shared player. Each one swaps which of `playbutton` and `pausebutton` is visible. I'm reusing these resource ids and helpers on the assumption that they match how the other screens build the same include. I still need to confirm that against those screens and the layout file.

There are some edge cases. If nothing is playing, the list stays empty and the layout keeps its XML visibility, which is probably gone or hidden. That needs checking. If the preference is missing, the title is null and the adapter has to cope with that. The state is only read once, in `onCreate`. So if playback stops or changes track while the user is on this screen, or in the full player they return from, the mini player will be out of date until the activity is recreated. Doing the refresh in `onResume` would fix that, but it would not match what the other screens probably do. The initial visibility of `playbutton` and `pausebutton` also comes from the layout, not from the player state.

A test should check three things. First, with the shared player playing, the layout is visible and shows the stored title. Second, with it idle, the layout stays hidden and the list is empty. Third, the pause and resume buttons toggle the player and swap the icons, and a row tap launches `MusicPlayerActivity`.